NewsDetailActivity still casts the results of findViewById explicitly, as the code did before findViewById became generic. Lint marks these casts as redundant, and they no longer match the rest of the codebase. Remove the casts while keeping the detail screen's behaviour exactly as it is.

In onCreate, NewsDetailActivity looks up the header image and hands it to MainApplication.IMAGE_CACHE.get with an explicit (ImageView) cast. It also casts the detail_body lookup to TextView. Because findViewById is now generic, the compiler infers the target type from the assignment or the parameter, so both casts are redundant. Once the image cast is gone, the ImageView import has no other use in this file. I remove it as well, or it turns into an unused-import warning.

One edge case needs checking. Inference for the IMAGE_CACHE.get argument works if that method's parameter is declared as a concrete view type such as ImageView. If it is overloaded or declared generically, inference could fail or pick the wrong overload, so I should look at its signature. The same cleanup is going into the other fragments, pages and tests at the same time. Behaviour does not change, so the existing detail-screen tests should keep passing as they are, with the body text still loading from the aid request.